The one-to-one course list screen still calls the pull-to-refresh list through unclear single-letter names. Its loading listener is `XRecyclerView.b` with callbacks `a()` and `b()`, and it ends loading with `s()` and `t()`. Nobody can tell refresh from load-more, or which completion call is which. The screen should use the list widget's readable API (`LoadingListener`, `onRefresh`, `onLoadMore`, `loadMoreComplete`, `refreshComplete`) with the same behaviour, so the code can be read and kept up alongside the other list screens.

In `initListeners`, `MyOneToOneActivity` sets an anonymous `XRecyclerView.b` on `recyclerView`. Its `a()` sets `isRefreshing = 1`, resets `pageNo` to 1 and requests course teams. Its `b()` moves to the next page only when `totalCount != loadedCount && loadedCount != 0`; otherwise it calls `s()`. Both the success path (after `notifyDataSetChanged`) and `onCourseTeamError` call `s()` then `t()`. From the structure, `a` is the refresh callback and `b` the load-more one. The else branch of load-more calls `s()` alone, which points to `s()` as load-more completion and `t()` as refresh completion. The message and balance screens are being moved to the same names in the same way, which supports this mapping.

I rename in place and leave the logic alone. The paging condition, the `isRefreshing` flag, and the order of the two completion calls in each path all stay exactly as they are. Those rules are the behaviour under test, and this is not the place to rethink them. Any other screens that still use the short names probably need the same treatment, and I still need to check the rest of the project for them. A check should confirm three things. Pull-down refresh reloads page 1. Load-more stops its spinner when `loadedCount` equals `totalCount` or is 0. An error ends both the refresh and load-more indicators.